When the local music list is cleared while a page of records is still being queried, the late result gets appended to the freshly emptied list. The user then sees stale or duplicated songs, or rows at the wrong offset. A query that was started before the list was cleared should have its results ignored.

Today loadLocalSongs asks dbPresenter.queryRecords for the next page, using items.size() as the offset. The callback then takes the lock and appends the returned LocalRecord entries to items. clearList, under the same lock, empties items and positionById and tells the view. The lock keeps the two from interleaving, but it does nothing about ordering. If a query starts, then clearList runs, then the callback fires, the old page is added to the new empty list. That page was fetched for an offset that no longer applies.

I want a cheap way to spot stale callbacks. I'll keep a volatile int counter that clearList bumps while it holds the lock. loadLocalSongs captures the counter before it queries, and the callback returns early if the value has changed. Because that check happens under the lock, it cannot race with a clear. Cancelling the database query would also work, but I probably can't rely on queryRecords offering a way to cancel. A test should clear the list between starting a load and delivering its result, then assert the list stays empty. A load that completes with no clear in between should still append as before.